Several code paths read BuildFlags.DEBUG into a local boolean that is never used. These stray reads clutter handlers and observers and make readers wonder whether debug-only behaviour is missing. They should go, and runtime behaviour should stay exactly the same.

In ChangeObserver, two branches assign BuildFlags.DEBUG to a local that nothing reads. One is z, just before the painting-task intent is built from paintingTaskListActivity. The other is dbChk, at the end of the branch before the pendingLevel path. The same pattern shows up in SwitchingObserver, ItemClickHandler, the coroutine classes and others, and one of them reads a lowercase BuildFlags.debug. Reading a static boolean into an unused local does nothing, so deleting each line is the whole fix. I could wire the flag to real debug logging instead, but nothing around these spots shows what that logging would be, and inventing behaviour is not the goal.

One edge case needs checking. If reading BuildFlags could trigger first-time class initialization with side effects, dropping the read might change ordering. That probably isn't the case for a plain flag holder, but I'll confirm it. I should also check that no later code in the same scope refers to z or dbChk. Existing tests for these screens should pass unchanged. Given that, a compile and the current suite are enough, and no new behavioural test is needed.